The comment view model for posting goods reviews no longer matches the APIs the rest of the app now uses for events, the event bus and the signed-in account. It still tags events as an "action", stores failures as an "error message", publishes through a bus method with an unclear one-letter name, and builds photo upload paths from the user id. Sibling view models are being moved to the current names. This class should do the same, so that it builds and subscribers keep receiving correctly tagged results for photo uploads, comment detail and comment posting.

In this view model, loadCommentDetail and postGoodsComment follow the same pattern. It marks the shared goodsCommentEvent with the operation constant through setAction and runs a request. On success it sets the success flag and data. On error it parses the payload as ErrorBean JSON and stores its msg through setErrorMsg. It then publishes through eventBus.a. The photo upload step removes the head of pendingPhotos and tags the event with actionPostPhotos. It builds an object key of the form evulate/<id>/<UUID with dashes stripped>.jpg from RisoContext's getUserId and uploads the photo. It then posts either a success2 result or a failure. The failure branch stops the chain.

The event type, the bus and the context are being aligned with the names used across the project. Events carry a tag and a message. The bus publishes with post, whose name says what it does, unlike the unclear a. The account identity comes from getMemberId. OrderCommentVM moves the same way to setTag, setMessage and post, and GoodsDetailEvaluateVM to setTag, setMessage and the onError and handleResult callback names this class already uses. CommentVM has to follow, or it stops compiling against the shared types.

I could keep thin aliases such as setAction or setErrorMsg on the event so this class stays as it is. That leaves two spellings for one field and hides which one subscribers should read. A straight rename at each call site keeps the behaviour identical. Each method still sets the tag before the request, sets the same flags and data, and posts once per outcome. So I rename every call here rather than adding a compatibility layer.

The upload key is the one place where the meaning could shift. The path prefix, the dash-free UUID and the .jpg suffix stay the same, but the middle segment now comes from getMemberId. I still need to confirm that the member id is populated whenever a user can reach the review screen. If it were empty, keys would collapse to evulate//<uuid>.jpg. Whether it is the same value getUserId returned also needs a look. If it is not, new photos land under a different folder from earlier ones. That is probably acceptable, because the key is only handed back as a URL, but I should check whether anything lists objects by that prefix. The rest of the upload flow stays unchanged: the head of pendingPhotos is removed, and a failure leaves the queued photos for the next uploadPhotos run.

Outside this class, every subscriber that reads these events has to switch to the new accessors. Activities or fragments that compare getAction against actionPostPhotos, actionCommentDetail or actionPostComment need to compare the tag instead. Code that shows getErrorMsg in a toast needs getMessage. I need to search for each of those readers, along with any other callers of getUserId that the context change affects. Because the event object is reused across operations, a stale tag or message from an earlier call can still reach a subscriber if that subscriber reads the wrong accessor. Updating every reader matters more than the renames here.

A test should pin down several things. Each path posts exactly one event, carrying the matching tag and success flag. On the error paths, the message equals the msg of the ErrorBean payload. On a photo upload, the key matches evulate/<memberId>/ followed by 32 hex characters and .jpg. A failed upload leaves the remaining pending photos in place.